The player list adapter in the Leaders activity has misspelled identifiers: the `getView` position parameter is spelled "positon", and the local holding the player's name is spelled "palyername" in both the row-tap toast handler and the share handler. The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere. Behaviour must not change: the same toast text, sharing title and image path as today.

The adapter's `getView` takes its row index in a parameter called `positon` and uses it only in `players.get(positon)`. Further down, two separate blocks each declare a final local `palyername` from `p.getName()`. The row click listener captures one in a Runnable that shows "name from country" in a toast. The share handler passes the other as the first argument to `getShareingText`, along with the country display name and rank. Both are plain spelling mistakes. Nothing depends on them outside the method bodies.

I'll rename `positon` to `position` and both `palyername` locals to `playername`. Every use inside the anonymous classes has to change too, since they capture these finals. In each scope the new name doesn't clash with anything. A parameter rename in an override doesn't affect its signature, so `getView` still overrides the adapter method.

`getShareingText` is misspelled as well, but it is a method and may be called or defined elsewhere in the project, so renaming it is a wider change. It still needs a look and I'm leaving it for now. The comment about "FR" at rank 4 producing `flgs/fr/fr4.png` stays accurate because the URL construction is untouched. The check is that it compiles and behaves the same: the toast reads "<name> from <country>" and the shared title and URL match today's output.